The camera permission callback builds its crop options through unclear helpers (vg.a_2, xg.a_2, ui.a) that say nothing about what they set. It should use uCrop's own Options and AspectRatio types, so the camera crop is readable and clearly matches the gallery flow: bottom controls hidden, 2:3 aspect.

Once permission is granted, CameraPermissionCallback builds crop options from `vg.a_2()`. It puts "com.yalantis.ucrop.HideBottomControls" into a bundle field called `a`, passes in an aspect ratio from `xg.a_2("", 2f, 3f)`, and then opens the camera through MediaPicker. From the bundle key it probably is uCrop's Options, but the names hide that. MediaPicker.openCamera now takes a `UCrop.Options` directly and passes it to `basicUCropConfig`, so the caller should build that type itself. I'm switching to `UCrop.Options()`, using `optionBundle` for the hide-controls flag and `setAspectRatioOptions(0, AspectRatio("", 2f, 3f))`. GalleryPermissionCallback gets the same treatment, so both flows stay identical.

Behaviour should not change: the flag, the 2:3 ratio with an empty title, and index 0 stay the same. Denied permission still does nothing. A test should check that the options handed to openCamera carry HideBottomControls = true and one 2:3 aspect ratio at index 0.